The TV "more control" dialog's binding exposes its views only under the directional names: up, down, left, right, menu, back, home, ok and title text. Code written for MoreControlTvBinding expects the coloured and broadcast buttons (blue, data, green, program, red, return, yellow, zenryu) and a program label. Those names don't exist here, so that code can't reach the views. The same views should be reachable under both sets of names.

Right now TvMoreControlBinding's constructor stores ten views in fields: buttonUp through buttonOk, titleText and moreControlView. Callers written against MoreControlTvBinding refer to buttonBlue, buttonData, buttonGreen and so on, plus programText, and can't compile against this class. I don't want to rename the existing fields, because other callers probably use them. I also don't want to add a second set of constructor parameters, because the generated subclasses pass views by position. So I'll add final fields that alias the views already passed in, assigned in the same constructor.

The mapping matters. MoreControlTvBinding's click ids follow the alphabetical order of its button names: blue binding_3, data binding_7, green binding_5, program binding_9, red binding_4, return binding_8, yellow binding_6, zenryu binding_1. So blue maps to up, data to down, and so on through zenryu to ok, which closes the dialog. programText, binding_10, maps to titleText. I'll record this in a comment so nobody reorders the fields. A test should check that each alias is the same instance as its source view, especially that buttonZenryu is buttonOk.